The method callers use to register an observer with `NotificationCenter` is named `addObserver2`. That name is unclear: the "2" suggests a second variant, but callers have nothing to compare it to. Its counterparts, `removeObserver` and `removeTopic`, already have plain names. Every module that subscribes to notifications calls this method, including group, session, login, relations, the chat views and adapters, and the tests. All of them should register through a plain `addObserver`. Delivery must not change: the same keys, the same observers and the same registration points. The point is an API that reads naturally and is easier to keep consistent.

The `GroupManager` static block registers twelve observers on `NotificationCenter.getInstance()` through `addObserver2`. Their keys run from "GroupInitialized" and "GroupDeletedByUser" through the "IMReceive…FromGroup" message, bitmap and progress keys. After that the block resets `lastSendTime` to 0L and `lastError` to an empty string. Many other classes subscribe through the same call. They include the `IMGroupChatView` observers, `ChatViewCallback` on "volumeUpdated" and the `ImSessionManager` heartbeat. They also include `LoginAction` on "SOCKET_UPDATED", the per-instance "TeamUpdated:" observer in `IMGroupInfo`, both chat adapters, the recent contacts and recent groups managers, `UsersRelations` and `FilesTest`.

The only problem is the name. I want a single, plain registration entry point that matches `removeObserver`. I could add an `addObserver` that delegates to `addObserver2`, but that leaves two names for one operation and the unclear one stays in use. So I am renaming outright and updating every caller.

First I need to check `NotificationCenter` itself. If it already declares an `addObserver` with the same parameter types, the rename will not compile. If it declares one with different types, overload resolution could change. The `FilesTest` call passes a lambda `(o, arg) -> …`, so that call in particular must still resolve to a single target. Inside `GroupManager`, the keys, the observer classes and their order stay exactly as they are, and so do the two field resets. The same holds for the other callers. This includes the places that call `removeTopic` or `removeObserver` before re-adding, which I keep unchanged.

The call sites I know of are the ones listed above. I should still search the project for any remaining reference to `addObserver2`, including tests, so nothing is left calling the old name. For verification, the build must succeed with no `addObserver2` left anywhere. `FilesTest` must still capture the "IMReceiveAudio" message through its lambda. A test that posts one of the group keys, such as "GroupInitialized", after `GroupManager` has loaded should pin down that observers registered in the static block still fire.